The `ListConverter` SQL driver is built from, and reads its database name from, a `DatabaseConfig`. It should be backed by the standard AndroidX SQLite open helper instead, so it fits the rest of the AndroidX database stack. It should keep its current handling of named and in-memory databases.

Right now `ListConverter` stores whatever its constructor receives in `this.target`. `openDatabase(String name)` casts that back to `DatabaseConfig` and calls `getDatabaseName()`. A null name is then checked against `":memory:"`. The only thing the method needs from the config is the database name. AndroidX's `SupportSQLiteOpenHelper` already exposes `getDatabaseName()`, where null means an in-memory database. So I can type both the constructor parameter and the cast as `SupportSQLiteOpenHelper`, import it, and leave the name handling that follows alone. I prefer that to wrapping the helper in a `DatabaseConfig` adapter, because that would keep a project type in the middle for no gain.

Every caller constructing `ListConverter` now has to pass an open helper. Any other code that assigns `target` or expects it to hold a `DatabaseConfig` still needs a look, because the cast would throw at runtime. A test should construct the converter with a helper whose name is null and check the `":memory:"` path. It should also cover a helper with a real name and the non-memory branch.